Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.showToast`, as in the comment screen's "写点什么吧", "评价成功" and "评价失败" messages. A reader has to guess what that number means. The duration should be stated by name so the intent is clear at every call site. What users see should not change.

Today `AddPartnerCommentActivity` calls `ToastUtils.showToast(context, message, 0)` in three places: the empty-comment warning, the success callback and the failure callback. The `0` is a magic number. It is probably passed on to Android's toast duration, where 0 is the value of `Toast.LENGTH_SHORT`. I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. This keeps the value the same, so behaviour does not change, and the call now says what it means. I'm not adding a new wrapper method or constant in `ToastUtils`, because the platform constant already exists and every caller can reach it.

The same pattern appears in many other classes, including the four-argument overload that takes a toast type, such as `showToast(activity, "保存失败", 0, 1)`. I'm updating those in the same pass so the codebase stays consistent. Each touched file needs the `Toast` import where it lacks one. `ToastUtils` itself stays unchanged. It's still worth checking how `ToastUtils` uses the argument, to confirm that 0 really means short duration there. No new test is needed beyond making sure everything compiles and the toasts still show briefly.